MultiResultAction still uses the old names for shared helpers and types that the rest of the launcher now names differently. The one-argument callback method is apply, the three-field row holder is MenuItem, the focus drawable is PageIndicatorDrawable with a color field, list copying lives in ListUtils, and PIN hashing is DeviceUtils.buildHashedKey. Until this class uses those names it no longer fits the rest of the launcher and cannot be built against it. Bring it in line so that none of its five behaviours changes: the focus restyling, the settings section row and the PIN check with lockout.

Today MultiResultAction implements ColorBinder by overriding invoke and switching on kind. Kind 0 walks an ArrayList of Trio entries. Each entry's first element is cast to FocusDrawable, its accentColor is set from the activity, then its selected and focused flags, and invalidateSelf is called. Kind 2 looks for the Trio whose first value matches a section resource id. It builds a menu row through MainActivity.buildMenuRow and returns a new Trio of id, row and RowSpec, or throws NoSuchElementException when nothing matches. Kind 3 checks a PIN against the "lock_pin" preference. It hashes with PinHasher.hash, passing the part of the stored value before ':', and compares the result to the whole stored string. Wrong tries count up through failedPinAttempts, and the back stack is copied with CollectionUtils.toList before hideSettings runs.

The need is consistency, not a bug in the logic. Elsewhere the callback interface is now called through apply; ListUtils.joinToString, for example, calls transform.apply. MainActivity imports unnamed.MenuItem and no longer refers to a Trio type. So this class has to override apply, and every Trio here becomes MenuItem: the casts, the loop's Iterable element type, the local row returned by buildMenuRow, and the value kind 2 returns. The file header also calls the method invoke and says kind 2 returns a Trio, so I'll update those two places. The kind 0 comment that names the drawable type changes too.

The drawable in kind 0 becomes PageIndicatorDrawable, and the field I write the accent into is color, not accentColor. The selected and focused fields and invalidateSelf keep their names as they are written here. I still need to confirm that PageIndicatorDrawable exposes them with the same meaning. I'm keeping the straight rename rather than adding an adapter or keeping the old names as aliases. Those would leave two names for the same thing, and the goal is one vocabulary across the launcher.

In kind 3 the hash call becomes DeviceUtils.buildHashedKey with the same two arguments: the entered pin and StringUtils.substringBefore(stored, ':'). The comment next to it should name the new method. The result is still compared with equals against the whole stored string, so behaviour holds only if buildHashedKey gives the same output as the old hash for the same inputs. Otherwise every existing PIN would stop matching. I'll check that before relying on it. The back-stack copy moves to ListUtils.toList. Going by the ListUtils header, toList returns EmptyList.INSTANCE or a singleton for zero or one element and a new ArrayList otherwise. The saved copy is only read when put back, so that is fine.

Nothing else in the flow changes. The lockout after five wrong tries stays. So do the message built from the remaining seconds, the NoSuchElementException text, the "\u203a" marker, and SubmenuAction with mode 6. The same goes for the RowSpec arguments and the lookups in sectionIcons and sectionHelp. Callers that build this class and call it through ColorBinder also need a look, to make sure none still call invoke directly.

A test should pin down each kind's output across the rename. Kind 0 should leave every drawable with the activity's accent in color and the right selected and focused flags. Kind 2 should return a MenuItem whose first value is the title id for a matching section, and throw NoSuchElementException for an unknown one. Kind 3 should accept a PIN stored through buildHashedKey and return the R.string.wrong_pin text for a wrong one. It should also keep the lockout message once the fifth wrong try has set a lockout.